After the phone reboots, the reminder path cannot find the logged-in user. NotificationUtils looks users up by PIN from the persisted server responses, but the user list is only written to the Room table. Downloaded users, from both the full list fetch and the PIN lookup, should be kept where that path can read them, so reminders keep working after a restart.

Today UserListRepositoryImpl implements UserListRepository directly. It handles a successful response by calling dao.replaceUsers and posting live data: the full users list in one callback, and the pinUser lookup result in the other. Nothing writes the users through the response-persistence store that other repositories use via AbstractRepository.persistResponse. Per the comment I'm adding, that store keeps users under their PINs, and NotificationUtils reads them there after a reboot, so it finds no user. The fix that fits the code is to make the class extend AbstractRepository as well as the interface, and call persistResponse(…, "users") next to each dao.replaceUsers. I'd rather not add a second Room lookup path in NotificationUtils. I pass the same list to both writes: the body in the list fetch, and body-or-empty in the PIN fetch. A 200 with no body then clears both stores the same way, instead of leaving stale users in one of them.

persistResponse depends on the static responseHelper. It must be set before any call, so HaccpApplication sets it at startup from ResponseHelperFactory. The field becomes public because the application class assigns it from another package. A Robolectric test should log in, schedule a waiting-target reminder, fire RebootReceiver, and check that the alarm's notification and dialog still appear for that user.